The loading-indicator callbacks on our views have inconsistent numbered names, such as showLoading12, hideLoading14, showLoading13 and hideLoading15. The image-loader option helpers are also oddly named and differ from screen to screen. I want these unified under clear, consistent names so presenters and views line up and the code is readable again.

In CourseActivity the view overrides showLoading12 and hideLoading14. These just call DialogUtils.showProgress(this) and DialogUtils.dismissProgress(). Elsewhere the same idea shows up as showLoading13, hideLoading15, showLoadingDialog and showError8. Presenters like CourseWebPresenter call whichever numbered variant their contract declares, so nothing is shared and every new screen copies the mess. I'll rename the course view callbacks to plain showLoading and hideLoading, keeping the bodies unchanged. The matching contract interfaces also have to be updated, or the @Override annotations will break the build. That means checking every presenter call site, and MuseumSearchActivity too.

initViews also calls ImageLoaderOptionFactory.init(). The factory is moving to named accessors like getDefaultOptions and getCoverOptions, so I'm dropping that per-screen call here. I still need to confirm that whatever setup the factory does happens somewhere else, probably at app start. A compile pass is the main check. After that, the course screen should still show and dismiss its progress dialog.